Every caller of the date period helpers has to reach through a nested holder, as in DateUtils.DateHelper.getPeriodStart(...). That is noisy and out of step with a plain static utility. The helpers should be callable directly on DateUtils, with no change in the periods they return.

Today MoodCountMonthCoroutine gets its month window from DateUtils.DateHelper.getPeriodStart and getPeriodEnd with period code 2. It then counts moods between those bounds. The same two calls appear in DiaryListMonthCoroutine and StatusViewModel with code 2. They also appear in ListDiariesCoroutine and ListCountActivityCoroutine with code 1, and in DiaryRepository with codes 0 and 1. getWeekDiaries is reached the same way from ListDaysWithDiaryCoroutine and StatsViewModel. The nested DateHelper adds nothing but an extra hop, so I am exposing these functions directly on DateUtils.

I am keeping the helpers' behaviour as it is and updating every call site together. The comment in this file depends on code 2 giving the same window here as in DiaryListMonthCoroutine and filterByMood. The last of those still needs a look to confirm it moves to the new form too. For Java callers the members probably need to be static-style, so that both Java and Kotlin can write DateUtils.getPeriodStart. A test should pin down that for a fixed timestamp, each period code still returns the same start and end Calendars as before.